The skin-select screen compares touch event types and skin values against bare integers. It checks `event.type == 1` for a release, and uses 0 and 1 for the grey and pink skins in both the touch handling and the drawing. Someone reading the code cannot tell what these numbers mean without tracing them elsewhere, and the same skin values appear in dialogs, the loading screen and other places. I want this screen to use named meanings for touch-up and for the grey and pink skins. Behaviour should stay the same, and the code should read consistently with the rest of the game.

Today the `SelectWilmerScreen` update loop walks the touch events and acts only when `event.type == 1`. A comment calls this a "type 1 touch". On that touch it converts the point with `guiCam.touchToWorld`. It sets `Settings.currentWilmerSkin` to 0 if the point is inside `wilmerGreyBounds` and to 1 if it is inside `wilmerPinkBounds`. It then plays the cage latch sound and marks play as touched. The render code branches on the same 0 and 1 to choose which animation to draw and which side gets the cage. None of it breaks. The trouble is that the meaning lives only in the reader's head, and the comment repeats the magic number instead of explaining it.

I'll compare against `Input.TouchEvent.TOUCH_UP` and against `Wilmer.WILMER_SKIN_GREY` and `Wilmer.WILMER_SKIN_PINK`. This only works if `TOUCH_UP` is 1 and the skin constants are 0 and 1. Otherwise the change silently alters behaviour, so I need to confirm those values. I am keeping the skin constants on `Wilmer` rather than on `Settings`, because the same constant is used in `TutorialDialog` and `LoadingScreen`. Putting them all on one character class keeps every screen pointing at one source.

The edge cases stay exactly as they are, and I should not tidy them away. A touch-up outside both rectangles still starts play and leaves the skin unchanged; the comment says it "stays 2", which is probably the initial unselected value. In the render code, the first branch's condition comes before this change and is unchanged. The cage branch still draws nothing when the skin matches neither constant. I'll reword the comment to say "touch up" but keep its note about a skin of 2.

Other files need the same treatment. `TutorialDialog` has skin checks and a type-1 touch loop. `LoadingScreen` has a skin check, and its comment still says "Skin 0". `GameScreen` has music numbers and a help type. `TreasureMapScreen` passes tutorial type ints. A manual check should pin down three things: tapping grey selects grey, tapping pink selects pink, and tapping elsewhere still starts the game with the skin unchanged.